UserCardsButtonView does not build. Its imports point at short top-level packages such as background, databinding, graphics, utils and viewscope, which don't resolve. Its adapter, diff callback and RecyclerView calls use unclear member names that don't match any API we link against. The tooltip call also uses a builder shape the current Tooltip widget doesn't offer. I want the view to compile against the real adapter-delegates library, the shared core UI utilities and the widget's own generated bindings. Its behaviour should stay the same: logos in a reversed, overlapping list, background colours, image load and clear on attach and detach, and a centred tooltip with a small offset.

Right now the view builds its logo list with an adapter typed `il.e_2<LogoItem>` and a delegate built by `jl.b_2`. Inside the delegate block it reaches the binding through `Q()` and the item through `S()`, and it registers callbacks with `Z`, `P` and `a0`. It adds decoration through `s(...)`, pushes items with `adapter.L(...)`, and overrides `a` and `b` on `DiffUtil.ItemCallback`. None of these names mean anything to a reader, and they don't match the RecyclerView or adapter-delegates APIs. The imports are broken in the same way: `BackgroundProvider`, `Dimens`, `Flows`, `ViewScopes`, `ImageLoader`, `Backgrounds` and the rest come from bare packages that don't exist in this module.

The fix is to map each name to the real API it clearly stands for. The constructor arguments give it away. The `jl.b_2` call takes an inflate lambda, an `is LogoItem` predicate, a configuration block and a layout-inflater lambda. That is exactly the signature of `adapterDelegateViewBinding`, so I'll use named arguments (`viewBinding`, `on`, `block`, `layoutInflater`). That makes the mapping checkable instead of positional. Inside the block, `Q()` becomes `binding`, `S()` becomes `item`, `Z` becomes `bind` (so the early exit becomes `return@bind`), `P` becomes `onViewAttachedToWindow` and `a0` becomes `onViewDetachedFromWindow`. The adapter becomes `AsyncListDifferDelegationAdapter` built from the same `AsyncDifferConfig`.

I could wrap these in local helpers or rewrite the list with a plain `ListAdapter`. But mapping one-to-one onto the library keeps behaviour identical and keeps the view consistent with other delegate-based lists. On the RecyclerView side, `s(...)` is `addItemDecoration`. `a` and `b` on the diff callback are `areItemsTheSame` and `areContentsTheSame`, in that order. Both keep plain equality, so the existing comment about image changes counting as new items still holds. `adapter.L(list)` becomes the `items` setter.

For imports, the utilities move to `com.yandex.bank.core.utils.ui` and the bindings to `com.yandex.bank.widgets.common.databinding`. I'm assuming that is where they live in the shared module and this widget module, and I need to confirm each symbol resolves there. The text helper there is probably called `bindText`. Rather than touch the call site, I'll import it as `applyText` so `text.applyText(state.text)` stays as it is.

The tooltip is the riskier part, because its API differs in shape, not just in names. Instead of `Tooltip.Builder.from(context)` with `setText`, `setPreferredGravity` and `setOffset`, the current widget seems to expose `createBuilder` as a `Context` extension inside `Tooltip.Builder`. That would explain the `Tooltip.Builder.run { context.createBuilder() }` form. Its setters seem to be `setSubtitle`, `setGravity` and `setOffsetY`, and it wants `Text.constant` rather than `Text.from`. I still need to check those signatures in the Tooltip class. I also need to check that `setSubtitle` renders the way `setText` did, since the string becomes a subtitle rather than a title, and that `setOffsetY` applies the same 2dp vertical offset.

Tests should pin down behaviour rather than names. After rendering a `State.Data` with logo items, the list shows them in reverse drawing order with the 5dp offset decoration. An image loads when a holder attaches and is cleared when it detaches. A background colour from the provider is applied to bound logos. Re-submitting an equal list causes no rebinds, and text is applied from the state. `showTooltip` should show a centred tooltip anchored to the view with the given string. A screenshot or Robolectric test around the view is the most practical way to cover this.